In the Dict MIDlet, the accessor methods that build the form's commands have meaningless numbered names such as get_itemCommand2 and get_exitCommand1. Their fields are already called reverseSearchCommand, exitCommand, copyCommand and helpCommand, so the method names do not match and hide which command each one returns. Reading or maintaining the command setup is harder than it needs to be. The getters should be named after the command they return, with no change in behaviour.

Each getter lazily creates its Command on first call and caches it in a field whose name already says what it is. get_itemCommand2 returns reverseSearchCommand, labelled with lang. get_exitCommand1 returns exitCommand, labelled WordExit. get_itemCommand3 returns copyCommand, labelled WordCopy. get_itemCommand4 returns helpCommand, labelled "Help". The Javadoc on the first three already calls them the reverse search, exit and copy commands. Only the method names are opaque. The cleanest fix is to rename each getter after its field, giving get_reverseSearchCommand, get_exitCommand, get_copyCommand and get_helpCommand. That keeps the existing get_ prefix, which matches neighbours such as get_list2. I am not changing the lazy-initialisation pattern or the Command labels, types or priorities.

Inside the class, the callers I know of are the addCommand calls in the constructor. Those have to switch to the new names, and the order in which commands are added stays the same. The methods are public, so another class might call them. I still need to search the project, and probably commandAction too, in case it calls a getter instead of comparing fields. There is no behaviour to test beyond this. A reasonable check is that the MIDlet compiles and that the main form still shows exit, reverse search, copy and help, each triggering its usual action.